Waiting for the device probe check can hang forever. If the probe callback gets an unknown state code, the "checked" flag is never set. The wait also ignores both cancelling the measurement and interrupting the waiting thread. Cancelling or interrupting should end the wait promptly, so a stuck probe check no longer blocks the caller for good.

Right now, after submitting a CheckProbeRequest to the executor, the method loops while ProbeStateHolder reports the probe as not checked. If the wait inside the try is interrupted, it only logs the InterruptedException and goes round again. The flag is set only by checkProbes in the callback. That callback calls ProbeState.getProbeStateFromLong first, which throws on an unknown code before setProbeChecked(true) runs. So a bad code leaves the loop spinning with no way out, since even an interrupt is swallowed.

I'll add two exits. The loop condition also checks the class's cancelled flag, so cancelling the measurement stops the wait. On InterruptedException I restore the thread's interrupt status and break out instead of carrying on. I'm not adding a timeout, because nothing in the code suggests a sensible limit and it would change behaviour for slow devices. Two things still need a look. Whether cancelled is visible across threads, probably volatile, since it is read in a polling loop. And what the code after the loop does when the probe state was never set. I'll also update the comments in checkProbes and above the loop. Tests should pin down three things: the wait ends when the measurement is cancelled, the wait ends on interrupt with the thread's interrupt flag still set, and normal completion still works once the flag is set.